The game canvas class has accumulated clutter that makes it harder to read and maintain. There are redundant null assignments right before reallocation, a duplicated boolean condition in the level-advance check, a stray double semicolon, no-op else branches and empty sound-check blocks, pointless local aliases of the Graphics parameter in the exit and sound prompts, and extra parentheses and temporaries. I want this noise cleaned out so the code says only what it does. Game behaviour, including drawing, hit detection, level transitions and prompts, must stay exactly as it is today.

This class has a lot of code that does nothing, and it makes the real logic hard to follow. In the scene-initialisation routine, `screenFlag`, `allNPCs` and `eatable` are each set to null on one line and given a new array on the next. The null writes add nothing, because the assignment right after replaces the reference anyway. The mask loop copies `mask.length` into a misspelled local `lenght` that is used only as the loop bound. Since `mask` is a local byte array and is not reassigned inside the loop, reading `mask.length` directly is equivalent.

The level-advance check in the pass screen has the same condition twice, joined by `&&`: `(pressedKey != 0 || actCyc == 100+100)`. A condition ANDed with itself is just that condition. Folding `100+100` to 200 keeps the value the same. I want to be careful here, because this looks like it might have been meant to test something else, such as a different key or counter. But the expression as it stands evaluates to the single disjunction, and my brief is to keep behaviour. So I reduce it to `pressedKey != 0 || actCyc == 200` and leave any change in intent alone. The level-1 branch also has a trailing `;;`. The extra empty statement is harmless, and I drop it.

In the player-state code, the camera-scroll block has an else branch that only does `Scene.windowX += 0`, which is a no-op. The death paths in the lash-fire handling and in `STATE_BEATTACKED` each contain an empty `if (isSound) {}`. Reading a static boolean has no side effects, so I can delete these blocks outright. I will not add any sound playback in their place, because that would change behaviour, and this is a cleanup.

`onAskExit` and `onAskSound` both copy `g` into a `final Graphics sg` and draw only through the copy. That alias gives nothing: the parameter is not reassigned and nothing captures it. So I draw directly on `g`, with the same calls, arguments and anchors as before. The dart-throwing method builds a `Bullet` into a local just to pass it to `addElement`, so I inline the constructor call and keep the height comment. Around `Math.abs((tmpBullet.bY- tmpNpc.npcY+18))` and `(randAct) == 0` the parentheses are redundant. Removing them does not change evaluation order, since the inner expression is already the sole argument or operand.

I also need to check the edge cases where these rewrites could alter meaning. `Math.abs(a - b + 18)` still groups left to right, the same as before. The bullet and NPC hit thresholds (7 and 6) and the `state != 6` guard stay as they are. The level-advance condition still fires on any key or on `actCyc` reaching 200. The `actCyc++ > 20` gate before it is untouched, and so are the boss blood values of 320, 400 and 500. No other file needs to change, because every edit is local to method bodies and no signature is affected.

For verification, a playthrough should show the same outcomes as today. Pressing a key on the pass screen, or letting the counter reach 200, advances the level with the correct boss blood. Darts still hit monsters within the same box and appear at the same height. The exit and sound prompts still render black with white text and the soft-key glyphs in the corners. Death still goes to `STATE_OVER`. The camera still scrolls only once the player reaches `windowX + 88`.